The default-preferences key that holds the server's answer to the last update check sits in AppConfig among the methods, away from the other static fields. It should sit with them so readers find it easily. Behaviour must stay the same.

AppConfig declares its static paths, such as tempDir and materialDir, near the top of the class. The public static final UPDATE_INFO_KEY, used by PushManager, is declared lower down. It sits after a method that returns ret and just before the accessor for the newest version named at the last update check. So anyone scanning the field block for configuration keys misses it. I am moving the declaration, with its comment, up to just after materialDir and before the flag that only checkConfigFile sets. The name, value and visibility stay the same.

Ordering of static initialisers matters in this class, because tempDir and materialDir are built from earlier fields. This key is a final String with a literal value, so it is a compile-time constant and does not depend on the other fields. Moving it cannot change the order in which anything is initialised. Callers refer to it by name, so nothing else needs to change. A new test is not worth adding, but existing update-check tests should still pass.